VideoDetailContent does not build because several names it uses point at the wrong things. The local for Modifier.Companion and the clipped full-width modifier handed to the video player are declared with types their values do not have. The two callbacks it remembers for the player, the secondary action (kind 27) and the navigator callback (kind 20), are built from names that belong to unrelated declarations. The screen should compile again and pass the player working callbacks, without changing its layout or remember/changed logic.

Right now the composable declares `companion` as Modifier.Companion and `clipToBoundsElement` as Modifier. From how they are used, Modifier.Companion is probably of type UiModifierCompanion, and ClipModifiers.clipToBounds probably returns UiModifier. I want to re-type both locals to match their values rather than add casts. Casts would compile but would hide the mismatch. Changing the types leaves the calls to Modifiers.fillMaxWidth(companion, 1.0f) and clipToBounds unchanged.

The remembered callbacks are the real problem. ActionLambda is a composable under that name, so new ActionLambda(27, onAction) cannot be the Function0 the code casts it to. NavigatorCallback is an int-state interface, so it cannot be constructed as the Function1 the code expects. I'll give each callback its own distinctly named class. NavigatorCallback2 takes the `navigator$delegate` state and the kind, and writes whatever value it receives into that state. ActionLambda4 takes the kind and onAction as a Function1, and is itself a Function0. Renaming the existing composable and interface would touch every caller of those names, so new names are the smaller move. The secondary action's behaviour (which action it should send through onAction) is not settled by this and still needs a look.

The surrounding remember logic stays as it is. The changed/changedInstance checks and the `empty` sentinel still decide when a callback is rebuilt, and the same kinds 27 and 20 are passed. A test should check that invoking the navigator callback updates the navigator state with the given value. It should also check that the remembered callbacks survive recomposition when onAction is unchanged. The other call sites of these names need a check for the same collisions.